Several model classes use cryptic one-letter or abbreviated local and parameter names: `u`, `s`, `sbld`, `e`, `b`, `o`, `r`, `p`, `l`, `d`, plus a misspelled `confirmingBooksings`. This makes the code hard to read and review. I want these renamed to descriptive names across the model layer, starting with `User`, with no change in behaviour.

In `User`, `getUserStatus` takes a parameter `u` and holds the status text in `s`. It returns NON_SUSPISIOUS for a null status, looks the text up in `statusMap`, and returns SUSPISIOUS when the lookup misses. `getSpokenLangs` builds its result in `sbld`. It appends each localised language plus ", ", then calls `deleteCharAt` twice to drop the trailing separator. The logic in both methods is fine; only the names are the problem. I will rename `u` to `user`, `s` to `status` and `sbld` to `builder`, and touch nothing else. I considered making bigger improvements while I am here, such as replacing the two `deleteCharAt` calls with a join. I am rejecting that because this is meant to be a pure rename, and a behaviour-neutral change is easy to review. The same goes for the misspelled enum constants like SUSPISIOUS: renaming those changes the API.

The same kind of cleanup applies in the sibling model classes. That covers `Conversation`, `Translation`, `Opportunities` (including the `confirmingBooksings` typo and the `setReplyInSecs` parameter) and `CheckinCheckout`. Any javadoc that mentions an old parameter name, such as "c must not be null", has to be updated too. Because these are only local and parameter names, callers need no changes. Existing tests should pass unchanged. They should keep checking that a null user throws, that null and unknown statuses map as documented, and that empty or null `languages` gives "".